The photo-loading tasks keep the display's pixel width and height in fields named CAMERA_WIDTH and CAMERA_HEIGHT. The values come from the display metrics and have nothing to do with a camera. The upper-case names also read like constants, but they are mutable instance fields set in the constructor. Anyone reading the scaling code could think images are fitted to a camera resolution. These fields should be renamed to say plainly that they hold screen dimensions, in every task that uses them. Loading and scaling must behave exactly as before.

In GetPhotoFromAssetBlurTask the constructor reads the display metrics and stores widthPixels and heightPixels in two private int fields named CAMERA_WIDTH and CAMERA_HEIGHT. The background work loads a bitmap from assets and checks it against those bounds. If it is wider or taller than the screen, the code compares the cross-products of width and height. A bitmap that is relatively as wide as the screen or wider is scaled to the screen width with its height kept in proportion; any other bitmap is scaled to the screen height. The logic is fine. The names are the problem: they suggest a camera resolution, and their all-caps form suggests static finals, though they are assigned per instance.

I want a pure rename to screenWidth and screenHeight, which is the name of what dm.widthPixels and dm.heightPixels actually hold. I could turn them into locals, or add a shared helper for the fit-inside scaling that is copied across several tasks. But that restructuring would mix a behaviour-bearing refactor into what should be a readability change. Keeping them as fields in the same places keeps the change mechanical and easy to review.

The same pattern, with the same misleading names, sits in GetPhotoFromResIdTask, GetLockScreenStringPathTask and GetLockScreenFromAssetTask, so I rename there too and keep them consistent. The fields are private, so nothing outside each class can refer to them. I still need to search for any other CAMERA_WIDTH or CAMERA_HEIGHT uses in the project. I leave the existing comments alone: the 720-wide example and the note on null bitmaps stay accurate.

Since nothing is meant to change at runtime, a test should pin down the scaling results, not the names. On a 720-wide screen a 1200x800 asset should come out 720x480. A bitmap already within both bounds should be returned unscaled. A failed decode should still complete with null, through the NullPointerException catch. Running this against both the asset and resource-id paths would confirm that the rename preserved the integer arithmetic and the >= tie-break.